The names in the sign-in screen and the shared dialog wrappers misdescribe what they hold. The dialog parameter called `title` actually carries the dismiss button's "OK" label, and `description` is the body text. The sign-in screen's `username` state actually holds an email address and is sent as `email`. Related screens have similar mismatches. This makes the code easy to misread and to misuse, for example by passing a real title where a button label belongs. The names should say what the values are, and the screens' behaviour should not change.

In the sign-in composable, `username` is a remembered string that the outlined text field edits. It is passed as `email` in `SignInStateEvent.SignInRequest`, and it gates the button's enabled state and colour. The label beside it is the top-level `emailFieldContent`, which shows "Email". So the field is an email field under the wrong name. The error dialog is `JumpstartDialog(title = getString(android.R.string.ok), description = error)`. Going by the parameter names and the platform "OK" string, `title` appears to label the dismiss button, not to title the dialog.

I am renaming rather than changing behaviour. The Compose wrapper `JumpstartDialog` gets the parameters `buttonLabel` and `dialogText`, and its call site here switches to those named arguments. `MessageDialog` in the other helper takes `buttonLabel` as well, which lines it up with `ErrorDialog`, already written as `buttonLabel, text`. Because the arguments here are named, the wrapper and this call site have to change together, or compilation fails. Locally, `username` becomes `email` everywhere it appears. The KDoc above the top-level lambdas also says they are reused "by both text fields". I am dropping that claim, since only `emailFieldContent` is in view at that point and I can't confirm the wording holds.

Other places move with this. `UpdatePasswordFragment` uses `MessageDialog` with `title =`, so it changes too. Its `navigationMessage` state is really a success message, so it and the `setNavigation` callback get renamed. Any other callers of `JumpstartDialog` or `MessageDialog` that use named arguments still need a look. No logic changes, so a test only needs to confirm that the dialog still shows the OK label and the error text. It should also confirm that sign-in still sends the typed email and enables the button only when both fields are non-blank.